The workout screens misbehave after the app goes to the background and comes back. The elapsed-time counter runs faster after each pause and resume. The progress ring shows the wrong fraction when a partly done exercise continues. Sound players and the database instance are never freed. Playing a sound can fail when no player exists yet. Pausing right after an exercise starts may leave its timer running. These screens should keep correct time and progress across pause and resume, and should release what they hold. This matters because workouts are often interrupted.

In `onResume` I create a new `handler2` and post a runnable that adds a second to `millis` every second. `onPause` cancels the timers but never removes that callback. After each pause and resume, one more runnable adds to the counter, so elapsed time is counted several times over. I will call `handler2.removeCallbacksAndMessages(null)` in `onPause` and fix the comment to match. `onResume` also overwrites `mediaPlayer` without releasing the old one, so I release it first.

`playSound` tests `mediaPlayer != null || mediaPlayer.isPlaying()`. When the player is null, the second operand calls a method on null, and the only thing that stops that is the surrounding try. When it is not null, the code releases it and builds a throwaway `MediaPlayer` that is overwritten at once. A plain null check, a release, and setting it to null is enough. In `startExerciseTimer` the progress max is set to `tempSeconds`, which is the remaining time when an exercise resumes. The ring should scale to `maxSeconds`. `isExercising` is probably set only later in the exercise's run. I set it as soon as the timer starts so that a pause in the first second still stops the timer.

The realm instance taken in `onCreate` is never closed, so I add `onDestroy` and close it there. The guard calls `realm.x()`, and that name is unclear. I still need to check that it really reports the closed state. The same fixes apply to the challenge and custom-workout screens. A test should pause and resume several times, then check that elapsed time grows by one per second. It should also check that resuming mid-exercise keeps the progress max at the full duration.